Lambdas in this file return a project-local `UnitValue.INSTANCE` rather than Kotlin's real `Unit`. They implement callbacks and composable bodies that Kotlin callers treat as returning `Unit`. The same mismatch shows up in many other lambda and callback classes. Any code that checks the result against Kotlin's `Unit`, or expects `Unit`, gets a different object from the one it expects. Every return path in `ContentLambda4` should yield the standard Kotlin `Unit` singleton so the class matches the rest of the Kotlin runtime. Behaviour should otherwise stay the same.

Right now `ContentLambda4` returns `UnitValue.INSTANCE` from every path of its composable body. That covers the early exit after `composer.f()` when the skip check fails, the end of the `kind == 5` loop over `events`, and the end of the text-field/dropdown branch. The inner click lambda (which calls `onSelect`, clears `searchActive` and resets `query`) and the `onValueChange` lambda do the same. `combine` also stores `UnitValue.INSTANCE` in a local `unit` before switching on `kind`, so the later cases probably return that local.

The trouble is that `UnitValue` is a separate singleton, not `kotlin.Unit`. These objects are handed to Compose and to Kotlin function types as `Function1` results and composable lambdas. There the expected return is `kotlin.Unit.INSTANCE`. A stray object may work by accident, but it breaks identity checks and any code that relies on the Kotlin type. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I also change the type of the `unit` local in `combine` to `Unit`. A wrapper or an alias that keeps `UnitValue` around would still leave two different "unit" objects in circulation, so I don't want one.

This has to be done across the codebase, not just here. The other lambda classes (`RemoveEntryAction`, `ResetStateAction`, `FarmListContent`, the button and chip layouts, and others) need the same import and return change. Kotlin sources such as `RectHandlerDispatcher`, `AnimalApiRequest`, `TimeBoundedCall` and `TextSuggestionLambda` should use the bare `Unit` object, including when it is passed into `invokeSuspend` or `t`. Once nothing refers to `UnitValue` any more, it can probably be deleted, but I still need to search for remaining uses first.

A test should check a few things. Invoking each branch of `ContentLambda4` (the skipped path, `kind == 5`, and the default dropdown path) should return an object identical to `kotlin.Unit.INSTANCE`. The `onValueChange` and click callbacks should do the same. Their side effects must be unchanged: `query` gets the typed text and `searchActive` turns on, and selecting an event calls `onSelect` with the event id, turns `searchActive` off and empties `query`.